In the e-book school-work list, rows whose work type is not "10" sometimes show a remark at the bottom that belongs to another row. This happens when the row has no remark, or when the row is type "13". Each row should show only its own remark, or no bottom text at all.

In EBookSchWorkAdapter's bind path, when work_type is not "10", tvBottom is made VISIBLE and given bean.medias_remark. That happens only when the remark is non-empty and the type is not "13". No branch ever sets it back to GONE. RecyclerView reuses view holders, so a holder that last showed a remark keeps that visibility and text when it is bound to a row with an empty remark or type "13". The stale text then shows on the wrong item.

The simplest fix is to reset tvBottom to GONE at the top of the non-"10" block, before the checks, and let the existing branch turn it back on. I could add else branches for the empty-remark case and for the "13" case. A single reset covers both paths and stays correct if more conditions are added later. The "10" path is left alone. Its bottom-text handling probably needs its own check for the same recycling issue. A test should bind a holder to a row with a remark, then rebind it to an empty-remark row and to a type-"13" row, and check that tvBottom is GONE both times.